Topic quizzes end too early. A topic quiz such as "Shelter and Signals" stops after four questions and scores out of 4, so it feels thin next to the main quiz, which probably runs ten. A topic quiz should run ten questions, score out of 10, pick its result message from that score, and list all ten questions on the answers page. The Lite build should also score a topic quiz out of 10 while still saying that the answers need the full version.

Today a topic quiz is played as the topic choice followed by four answers, and the result screen shows "2/4" for two right. The answers ListView behind the toggle has four rows. Toggling back to the score recounts to the same "2/4", not a doubled figure. The ten-answer run used in scoreMessageFollowsTheCount takes ten answers after its first argument. So the short length is specific to topic quizzes. The cause is probably a separate, smaller question limit where topic questions are fetched. I still need to find where that is.

Rather than raising that separate number to ten, I want topic quizzes to use the same question count as the main quiz. The two lengths then cannot drift apart again. The rest of the flow should stay as it is: the recount on toggle, the "Oh dear" message at a low score, and the first answer row numbered "1" with the shelter-site question. One thing to check is whether every topic has at least ten questions stored. If one has fewer, the quiz must not run past the end of its list.

The tests need updating to match. topicQuestionsScoreAndAnswers keeps its first four answers (right, wrong, right, wrong) and adds six wrong ones. It should then expect "2/10", still "Oh dear", ten rows in the answers list, and "2/10" again after toggling back. The top-score case in scoreMessageFollowsTheCount should, I think, use an all-correct "Shelter and Signals" run, so a topic quiz is shown reaching "10/10" and the SAS message. LiteQuizTest uses the same ten answers to reach "10/10". It still expects no answers adapter and the full-version text.